Record identifiers collide when several engines run on one node. Each engine runs in its own JVM, and every JVM starts its counter at 0. The first recording in each engine therefore gets the same identifier. Identifiers should stay distinct across all engines on a node.

Today `Record.getNextIdentifier` returns `nextId.getAndIncrement()` on a static `AtomicLong` seeded with 0. Within one JVM, concurrent callers get distinct values. A node, though, runs each engine in its own JVM, so every engine hands out 0, 1, 2 and so on. Any lookup that is keyed by identifier across the node can then hit the wrong record. `Playback` has the same per-JVM counter starting at 0, so it needs the same fix.

A shared counter across processes would need coordination. Seeding each JVM's counter with `ProcessHandle.current().pid() << 32` is much simpler. The pid sits in the high bits, and the low 32 bits leave room for about four billion identifiers per process before a count could spill into the next pid's range. Concurrent engines on one node run as separate processes, so they have distinct pids at the same time. The comment inside `getNextIdentifier` must now say that values start at the shifted pid rather than 0. A test should check that identifiers from one JVM carry that JVM's pid in the high bits and still rise by one per call.